The percent XY drawer exposes its axis sizes and Y range through hand-written Java-style getter and setter methods. This is verbose and not idiomatic Kotlin. Callers, including the average-line drawer, should read these values as ordinary properties, and the mapping of average lines onto the chart must stay exactly the same.

BRXYPercentDrawer keeps yAxisWidth, minYValue, maxYValue and xAxisHeight as private fields. It hands them out through getXAxisHeight/setXAxisHeight, getYAxisWidth/setYAxisWidth, getMinYValue, getMaxYValue/setMaxYValue and getItemWidth. I am turning these into Kotlin properties and deleting the boilerplate methods. The old access rules carry over: minYValue gets a private setter, because it only had a getter before. maxYValue, yAxisWidth and xAxisHeight become fully public, because they had setters. itemWidth becomes a read-only computed property backed by itemDistance. A plain public field is not an option here, since itemDistance stays private.

In BRLinePercentDrawer, every call site has to move to property syntax. That covers the y mapping between minYValue and maxYValue and the startX offset of half of yAxisWidth. The arithmetic stays untouched, including the Int division of yAxisWidth / 2. Every other caller of the removed getters and setters probably needs the same treatment and still needs a look. A test should pin the value-to-y mapping, using the comment's example: min 0.2, max 0.6, a 200 px rect and a value of 0.4 should land 100 px above the bottom.